The socket response handling that returns results to the calling activity wraps each branch in an `activity.also { ... }` block. Inside, the code sometimes refers to the activity as `it` and sometimes as `activity`, even within the same block. The scope function does nothing useful, and the mixed references make the handler harder to read and review. I want these blocks flattened into direct calls on `activity`. Every branch must keep its current behaviour: the same result codes, the same extras, then `setResult` with `Activity.RESULT_OK` and `finish`. This is cleanup only, alongside similar tidying of redundant code elsewhere.

`SocketMessageListener` holds `activity` as a private val. In the create, update, and error command branches, and in the `SocketResponseType.ERROR` case, it builds an `Intent`, puts a `result` extra in it (0, -10, or -1), calls `setResult(Activity.RESULT_OK, intent)`, and calls `finish()`. All of this sits inside `activity.also { }`. The receiver is only sometimes used through `it`. The update branch never uses `it` at all, and the error branches mix `activity.setResult` with `it.finish()`. Since `it` and `activity` are the same object, the lambda adds only nesting. Its return value is thrown away, so removing it changes nothing at runtime.

I'm choosing to unwrap the blocks and call `activity` directly. The other option would be to make every block consistently use `it`, or to switch to `with(activity)`. `activity` is a stable non-null property, though, so neither option gains anything, and direct calls match the surrounding code, such as `activity.transactionDao` and `activity.dataPacket`. I'll keep the existing comment noting that `id` and `amount` go into the intent as strings. The `needMobile` extra, the `deleteById` call guarded by `response == "00"`, and the update log line that runs after `finish()` all stay in the same order.

One thing to check: each `val intent` was scoped to its lambda, so after flattening it lives in the enclosing `if` block or `when` arm. Each branch is a separate `if` or `when` arm, so the names don't collide. The matching cleanups elsewhere are just as mechanical: a redundant `null` initializer on `token`, and self-shadowing `val count = count` and `val id = id` in the mappers. No tests need new assertions. Existing coverage, if any, should still see the same result extras and an `Activity.RESULT_OK` result followed by finish in each branch.